The placed-trap bitmap and the pick-up-trap bitmap are two near-identical classes. Each draws the same right triangle in the middle half of the bitmap with a one-unit black outline. They differ only in which side holds the right angle and in the fill colour. Any tweak to the shape or outline has to be made twice and can drift between the two. I want one rendering path that covers both. Every existing caller should keep getting exactly the same pictures as today.

Right now BackdropBitmap.render draws a triangle with its right angle at x = 3*width/4 and its other corner at width/4, both at 3*height/4, and fills it with #FF1493. MirroredBackdropBitmap duplicates the whole class: the same fields, constructor and render body, but the x values are swapped and the fill is #00CED1. The outline stroke, anti-aliasing and bitmap config are copied verbatim. I plan to make MirroredBackdropBitmap a subclass and give the base a package-private constructor that takes a mirrored flag and a colour hex. The public three-argument constructor then delegates with false and the pink colour. I prefer this to overriding render in the subclass. render runs from the constructor, so an override would read subclass fields before they are set. Passing the values through super avoids that.

For the geometry, I compute near as width/4 when mirrored and 3*width/4 otherwise, and far as width − near. When width is not a multiple of 4, width − 3*width/4 can come out one pixel larger than width/4 under integer division. So the unmirrored far corner could move by a pixel, and I should check that on odd sizes. The mirrored subclass still exposes a public bitmap field, so probably no callers need changes, though I should confirm. A test should render both classes at a few sizes, including sizes that are not multiples of 4. It should compare corner pixel colours and fill colours against the expected pink and turquoise.